Picking a large photo from the gallery loads it at full resolution, which wastes memory and can crash low-memory devices with out-of-memory errors. The code already works out a downscaling factor from the image size, but that factor never takes effect. The loaded bitmap should come out downsampled to the computed scale, so gallery images load reliably.

Right now the gallery path builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then reads outWidth and outHeight. Nothing has decoded into those options yet, so they are probably still unset and the scale loop never changes scale from 1. Later the image is decoded with decodeFileDescriptor(fileDescriptor) without any options, so it loads at full size no matter what. The comment there even says it decodes at full size with no sample options.

My fix is to do a bounds-only pass by opening an input stream on selectedImage through act.contentResolver, decoding it into options, and closing the stream with use. After that I set inSampleSize to the computed scale, turn inJustDecodeBounds back to false, and pass options to decodeFileDescriptor so the real decode uses the sample size. If I left inJustDecodeBounds set to true, the real decode would return null and break the rotation step that follows. A null stream just leaves scale at 1. I'll update the comment as well. A test should check that a large image loads with reduced dimensions and that the returned bitmap is not null.